The card-contracting address step shows a "call" button whose label and dialed number both come from the generic session phone number. Changing the card delivery address has its own dedicated phone line. The button should show and dial that number, so users reach the right team.

In DireccionTarjetaFragment, the call button's label is built with getString on contrataciontarjetas_direccion_texto_boton_llamar. The ACTION_DIAL intent uses a "tel:" URI. Both take their number from getSettings().getPhoneNumber(). That is the app-wide number, not the line meant for address changes when contracting cards. The fix is to read the dedicated setting, getTelefonoCambioDireccionContratacionTarjetas, in both places. The existing comment says the same number is used for the label and for the dialed number, so I change both together and do not touch one alone. Other screens are being moved to settings accessors with purpose-specific names as well, so this fits that work.

I still need to check how the settings object fills this field. If it is null or empty, the button would show "null" and dial nothing useful. A test should confirm that the label text and the intent's data URI both carry the configured address-change number. It should also confirm they no longer carry the generic phone number.